When a request in ParticipantLoader (create, update or delete participant) fails while being built or started, the failure is logged at assert level (Ln.a). It is an ordinary failure that already reaches the caller as an ApiError, so it should be logged at verbose level, matching the other loaders.

In each of the three participant operations, the try block builds a request and calls startLoading. The catch block logs the exception with Ln.a and "Exception while creating loader", then passes ApiError.fromException(e) to the callback. In the create path the callback is null-checked first. The update and delete paths call the callback directly. Assert level is too loud for something the callback already handles and surfaces. CommentLoader and UploadLoader are moving to Ln.v for the same message, so I am making ParticipantLoader match.

I keep the catch-and-convert structure, the message text and how the callback is called exactly as they are. Only the log level changes. I am not adding null checks to the update and delete callbacks here. That would change behaviour and belongs in a separate discussion. I should probably search for other Ln.a calls on this message in loaders not covered yet. A test could force an exception during request construction and check that the callback still receives an ApiError.